The user API calls into the shared HTTP client use misleading names. The client's login method has parameters named as if it took a username, a password and an encrypt flag. In fact it takes a request path, a JSON body and a flag that controls whether a no-network message is shown. Because of this, getUserType exposes an isVip parameter that has nothing to do with VIP status. Callers and readers are misled about what these calls do. The names should describe what is actually passed, and the behaviour must stay the same.

Right now ApiClient.login(username, body, encrypt) immediately aliases its arguments: password is set to body and showNoNetworkMessage is set to encrypt. It then calls postJson(password, token, username, ...). So "username" is really the endpoint path, "password" is the request body, and "encrypt" is the offline-message flag. The doc comment already says the function returns null when offline and showNoNetworkMessage is true. In UserApi, getUserType(isVip = true) feeds isVip into encrypt, so the name suggests VIP logic where there is only a network-message toggle. The other methods each build a variable called greetJson and copy ApiClient into a local `client`. Neither name says anything useful.

I want names that match meaning, not new behaviour. In ApiClient I rename the parameters to path, body and showNoNetworkMessage, and I drop the aliasing line. postJson then receives body, token and path in the same positions as before. In UserApi, getUserType's parameter becomes showNoNetworkMessage, and I pass it with the named argument, since the old name encrypt no longer exists. greetJson becomes requestJson, and I call ApiClient directly, because it is an object and the local alias adds nothing. I could leave ApiClient alone and only rename at the UserApi level, but the misleading names start in the client, so fixing only the wrappers would keep the confusion where it begins. Renaming the client method itself, say to post, would be clearer still, but it touches every caller project-wide. I keep the scope to parameter names.

The risky part is named arguments. Any caller that writes encrypt = ... or isVip = ... stops compiling, and that is actually helpful because it flags every affected call site. I still need to search the project for other ApiClient.login users and for getUserType(isVip = ...) calls. Positional callers keep compiling and keep the same meaning, because the order and types are unchanged and the default stays true.

For tests, I want to pin down that getUserType() with no argument still behaves as offline-message-on. An explicit false must reach postJson as showNoNetworkMessage = false. Each user endpoint must still send its body to the same path, for example "/user/login" with the serialized LoginParam. A test around ApiClient.login should confirm that path and body are not swapped when they reach postJson.